The preferences wrapper is confusing to read. Its instance field for the shared-preferences helper uses the `s` prefix that the rest of the class keeps for statics, right beside the real static singleton `sPManager`. The key constants misspell "module". The setters for the basic-URLs and usable-IP JSON take a parameter called `userInfoJson`, which suggests they store user info. I want the names to say what the code does, so the class is easier to maintain. Nothing callers or stored preferences depend on may change: public method signatures, preference key values, and read/write behaviour must stay exactly as they are.

PreferencesManager is a singleton over a SharedPreferencesManager helper. The constructor hands that helper only the application context and the SHAREPRE_PASSWORD name. The class exposes three things. One pair reads and writes a basic-URLs JSON string. Another reads, writes and clears a usable-IP JSON string. A third reads and writes a uid. Every one of these goes through setParam or getParam on SHARE_PRE_NAME, and the reads default to "". Clearing the usable IP stores an empty string rather than removing the key.

The trouble is only in the naming. The field that holds the helper is an instance field, but it is called sPreferencesManager. The `s` prefix is what the class uses for the static sPManager, so a reader would assume the helper is shared statically when it is not. I am renaming it to mPreferencesManager to match the member convention.

The private nested SpEntity class has SETTING_BASIC_URLS_MOUDLE and SETTING_USABLE_IP_MOUDLE, and "MOUDLE" is a misspelling. I am renaming them to the _MODULE form. Their string values, "basic_urls" and "usable_ip", stay exactly as they are. That matters because those strings are the keys on disk. If I "fixed" the values as well, every installed device would lose its cached basic URLs and usable IP after an update, since readBasicUrlsJson and readUsableIpJson would find nothing and return "". Only the Java identifier changes.

The parameters of writeBasicUrlsJson and writeUsableIpJson are both called userInfoJson. The name was probably copied from some user-info setter, and it misleads anyone reading the call. I am naming them basicUrlsJson and usableIpJson after what each method stores. Parameter names are not part of the Java method signature, so callers compile unchanged. The method names and return types stay as they are.

The ripple is small. The field is private and SpEntity is a private static nested class, so the only references to the renamed identifiers should be inside this file. I should still search the project for the old names in case something reaches them by reflection or a stray comment, though that is unlikely for private members. I am leaving the constructor's logic, the getInstance path and the uid methods exactly as they are, apart from the field rename. The same kind of cleanup is happening elsewhere: JsonUtils gets clearer local names, MuteUtils drops its `m` prefixes on parameters, and SingEngine uses a named error code instead of a bare number. Together they make the naming consistent without changing behaviour.

A test should pin down that the persisted behaviour has not moved. Writing a basic-URLs string and reading it back should return the same string, and the same goes for usable IP and uid. After clearUsableIpJson, readUsableIpJson should return "". The reads should also return "" when nothing has been written. Most importantly, values stored under the literal keys "basic_urls" and "usable_ip" before the rename should still come back from the read methods afterwards. That check proves the rename did not alter the on-disk keys.